The OTP login view model lacks the entry points its screens expect, so the login and e-mail screens cannot be wired to it. The login screen needs to request a code with the phone number checked first. The e-mail verification screen, reached from the profile hub when a user changes their e-mail, needs to send a code to an address with no phone check. The screens also need to receive the guest login's answer, observe request failures as the shared failure object, record which screen and class they are, log screen views and country-change events, and switch the user's country.

Today the view model validates the phone number in requestPhoneLogin. When validation passes it attaches navigator.requestOtp(request) as a source of phoneLoginResult, handled by onPhoneLoginResult. When it fails it sets validationError. Nothing lets a caller skip the phone check, and that is the gap for the e-mail screen: its request carries an address, and the phone number may be empty or irrelevant, so it would be rejected. Screen-view tracking, country-change tracking, user loading and country switching probably live in InstructionsViewModel or further up as trackScreenView, trackCustomScreenView, trackCountryChange, trackCountryChangeWithLocation, onUserLoaded and switchCountry. The screens call them by other names and signatures.

My plan is thin named methods that delegate, not a restructure of the validation path. requestOtp passes through to requestPhoneLogin, so the login screen keeps the check unchanged. sendOtp sets failure's code to 100 and attaches the navigator's request to phoneLoginResult directly, so both paths report through the same onPhoneLoginResult. I want to confirm that 100 matches what the phone path sets before a request. If it does not, the failure handling could misread e-mail failures. One alternative is a boolean parameter on requestPhoneLogin to skip validation, but that hides the distinction at every call site. Separate names make it explicit which screen bypasses the check. The other wrappers follow the same idea. handleGuestLogin forwards to onUserLoaded. attachScreen and init(Activity, String) go to trackScreenView. init(String) and setScreenName store the name and call trackCustomScreenView. trackEvent maps an action and label to trackCountryChange. The five-argument trackCountryChange goes to trackCountryChangeWithLocation. changeCountry returns whatever switchCountry returns, and the observer gets the user or null.

There are also new public fields. errorEvent is a MutableLiveData of Event<FailureResponse> for the screens. viaEmail is set by the e-mail screen. screenName and screenClass are stored state. Nothing here posts to errorEvent or reads viaEmail yet. Whatever produces failures, probably onPhoneLoginResult or the screens themselves, still needs a look so the event actually fires. Each sendOtp call, and each requestOtp call that passes validation, adds another source to phoneLoginResult. Repeated resends therefore leave earlier sources attached, the same as the existing path does.

Tests should cover four things. sendOtp must never set validationError and must reach navigator.requestOtp even with an invalid phone number. requestOtp must still reject a bad number. setScreenName must store the name so getScreenName returns it, and must trigger custom screen tracking. changeCountry must hand back the LiveData from switchCountry, and trackEvent must forward its action and label unchanged.